The sign-setting and sign-result beans expose derived values through getter-style functions such as isAutoCheckInOpen(), isRepairRemindOpen() and getShiftTimeInMillis(). Callers read them as method calls, which is not idiomatic Kotlin. These values should be read as properties everywhere, with no change in behaviour.

In MainModel, autoSign passes signSetting.isAutoCheckInOpen() and isAutoCheckOutOpen() into AutoSignUseCase.AutoSignParams. The repair-remind call passes signSetting.value.isRepairRemindOpen(). These are helpers on the bean classes, probably extension functions. Elsewhere the sign dialogs import getShiftTimeInMillis, getToSignType and similar names. Each one takes no arguments and only derives a value from fields. Turning them into extension properties with matching names (isRepairRemindOpen, shiftTimeInMillis, toSignType and so on) fits Kotlin convention. It also keeps them outside the data classes, so the serialized beans stay untouched.

Every call site has to move at once: MainModel, AutoSignSettingActivity, SignSettingFragment, and the dialog helpers with their imports. Otherwise the build breaks. signSetting.value is read directly, so the new property must keep the receiver type the function had. That probably means a nullable receiver, which still needs a look. The comment about the flag being computed from a null setting describes behaviour I am not changing here. A test should check that each property returns what the old function returned for "ON", "OFF" and missing flags, and for each sign and exception type.